The observable call wrappers have been simplified so that callers name only the type of result they get back, but the moodle main worker still spells out the old three-part form for its thrift calls, with call class, request and response. It also types the raw file-download call by the file it is handed instead of the status it returns. The worker needs to follow the new shape so it builds again and so screens subscribing to these calls see the right result types. Caching, error checks and cache modes must stay exactly as they are.

Today every binding in onCreate of MoodleMainWorker that keeps a thrift call in a local declares it as ObservableThriftCall with three type arguments: the generated call class, the request struct and the response struct, for example GetSectionsCall, MoodleCourseSectionsRequest2 and MoodleCourseSectionsResponse2. The factory lambdas passed to GenericInMemoryCache take an untyped request parameter, and the Java compiler infers that parameter from the lambda's target type, not from the call type declared in its body. The download binding declares ObservableRawCall<MoodleFile2>, naming the request type, while DownloadFileCall is a RawMethodCall from MoodleFile2 to MoodleStatusCode2 and its handleResponse returns MoodleStatusCode2.OK.

The observable wrappers now take a single type argument, the response. The three-argument declarations therefore no longer compile, and the raw call has to be parameterised by what it emits, MoodleStatusCode2, not by MoodleFile2. The screens probably rely on this shape already; MoodleFragment, for one, holds the tracking call as ObservableThriftCall<MoodleTrackingResponse>.

Dropping the two leading type arguments is the obvious part. The less obvious part is the lambdas. Once the call type no longer mentions the request, an untyped request parameter in new GenericInMemoryCache<>(..., request -> ...) probably gives inference nothing to work with, so request would end up as Object and the generated call constructors would reject it. I could pass explicit type arguments to GenericInMemoryCache at each site, but that repeats the key and value types and reads worse. A cast inside the lambda would hide mistakes. Typing the lambda parameter itself is short, and the request type stays visible next to the call it feeds. That is why the print and tracking bindings, which are single-expression lambdas with no typed local to lean on, need MoodlePrintFileRequest2 and MoodleTrackingRequest imported. The new forum worker is written in this same style, so the two workers stay consistent.

Nothing in behaviour should move. The course list keeps its condition that always returns false, so it is never checked against a status code. Sections, folder, grades and assignment details keep EMIT_TWICE. Assignments keep USE_CACHE_ON_ERROR, and every cached call keeps its keep-in-cache condition on status OK. Printing and view tracking still get no disk cache mode, and the raw download still treats HTTP_PROXY_AUTH as an auth error. I only touch types, not the response predicates or the cache adapters.

Other things still need a look. Anything else that names ObservableThriftCall or ObservableRawCall with the old arity has to follow, probably fragments that take results from methodCall, and the other plugins' workers too. Any observer of the download call that expected a MoodleFile2 back should expect a MoodleStatusCode2. I should also check whether getLocalPath, which DownloadFileCall and MoodleFragment call on this worker, is untouched by the signature change.

For tests, compilation is the main guard, but a small worker test is worth it. It should bind each call and check that methodCall with a given request returns the same cached observable for an equal request, and that the right generated call class is built with that request. It should also check that the download observable emits MoodleStatusCode2.OK after writing the file and that a proxy-auth reply counts as an auth error. Cache-mode assertions, such as assignments using USE_CACHE_ON_ERROR, would catch accidental edits made while retyping.